The login screen has a toggle between mobile-number login and username/email login. Only the mobile option changes the form. Picking the other option does nothing, so users cannot get back to the email/password fields. Also, when the server answers a login with any status other than 200, the user stays on the screen with no feedback. Selecting the username option should show the email and forgot-password fields. A failed login should show the server's message.

Right now the `addOnButtonCheckedListener` on `toggleButtonGroup` only reacts when `centerAlign` becomes checked, and then it calls `setLoginUI()` to switch to the mobile/OTP form. When `leftAlign` is checked nothing happens, so once someone goes to the mobile form the layout stays there. I'll add a branch for `leftAlign` that calls a small helper. The helper hides `mobileLinner` and shows `emailLinner` and `forgotPassLayout`. I'm keeping it as a separate function that mirrors `setLoginUI()` instead of adding visibility calls inline in the listener, so each mode's layout lives in one place. `setLoginUI()` also changes the text of `loginTextButton` to "Continue". Whether that label needs restoring when switching back still needs a look, and so does whether the helper should reset anything else the mobile mode sets.

In the response handler for the "Login" request, only `status == 200` stores the session and opens `MainActivity`. Every other status falls through silently, and the comment above the check says so. I'll add an else that calls `Utility.toast` with `loginRequest.message`, and update the comment to match. A test should check two things: checking `leftAlign` restores the email fields, and a non-200 body shows the message without leaving the screen.